The adapter's null checks and string comparisons go through an unexplained helper class, tp.m_2, with one-letter methods (n, m, k, g). Nobody reading the reminder and training-card binding code can tell what those calls do without digging into the helper. The same pattern appears in other adapters and in the payment and subscription state handlers. I want these sites to use the standard Kotlin runtime checks, so that each call says what it does: a parameter check, an expression-value check, a plain non-null assertion, or an equality test. Runtime behaviour should not change.

Right now ItemAdapter imports tp.m_2 and calls it for everything. Both constructors call m_2.n on the callback, with a label: "reminderAdapterCallback" in one and "callback" in the other. onCreateViewHolder calls m_2.n on the parent and m_2.m on each inflated binding with "inflate(...)". In onBindViewHolder, the reminder item from the differ goes through m_2.m with "get(...)", the training card's FollowingRecommend goes through m_2.k, the duration string and context go through m_2.m, and the level text is compared with m_2.g against "Beginner", "Intermediate" and "Advanced". Other files also call m_2.N0 with a property name and then throw null.

The name m_2 tells a reader nothing, so the call sites have to be decoded by their argument shape. Going by how each is used, n takes a parameter and its name, so it matches checkNotNullParameter. m takes a value and a call description like "get(...)", which fits checkNotNullExpressionValue. k takes one argument, which fits checkNotNull. g is a boolean test between two strings, which fits areEqual. N0 comes just before an unconditional throw for an unset field, which fits throwUninitializedPropertyAccessException. Before I swap anything I still need to open m_2 and confirm that each method really does this, with the same exception type. Otherwise "no behaviour change" is only an assumption.

I could keep the helper and just rename its methods, or write plain Java with Objects.requireNonNull and Objects.equals. Renaming leaves a private copy of something the Kotlin runtime already provides. The Java utilities would throw with different messages and would drop the distinction between a bad parameter and a bad expression value. The code already runs on the Kotlin runtime, since the collectors implement kotlinx.coroutines.flow interfaces. So kotlin.jvm.internal.Intrinsics is the natural target, and it keeps the existing label strings exactly as they are.

The level comparison needs the most care. activityLevel may well be null, and the comment says any value other than the three exact strings leaves the drawable unchanged. areEqual is null-safe and never calls equals on a null receiver, so a null level just falls through all three branches. I have to make sure m_2.g behaved the same way, including on case. "beginner" must still not match. In the payment handlers, the explicit throw null after the uninitialised-property call has to stay, because Java flow analysis does not know the call never returns.

This file's import of tp.m_2 can be replaced outright only if every use in the file moves over, so I will check that none are left. The other files refer to the helper by its fully qualified name, tp.m_2.n and similar. They need the same mapping plus an Intrinsics import: ExerciseAdapter, PaywallStateHandler, SubscriptionStateCollector, and probably more. Once nothing refers to tp.m_2, whether the class can go is a separate question I'll look at afterwards.

A test should pin down the following. Constructing ItemAdapter with a null EditRemindersVM or a null FeedCallback throws a NullPointerException that names "reminderAdapterCallback" or "callback". onCreateViewHolder returns a ReminderViewHolder when viewType is 0 and a TrainingCardHolder otherwise. Binding a training card whose activityLevel is "Beginner", "Intermediate" or "Advanced" sets the matching start drawable, and a null or unknown level leaves the drawable untouched. The duration text is the minutes resource filled with the duration as a string.